The group chat center screen's binding class is hard to read and maintain. Its constructors take the binding component under an opaque type name (e_2), and its executeBindings hands the RecyclerView adapter and the vm.dataList items off to cryptically named static calls (i2, J2). Readers can't tell what these do without digging into them. The class should use the standard data-binding component type and clearly named binding adapters for setting the list's adapter and items. Behaviour and dirty-flag handling must stay exactly as they are, consistent with the other binding classes in the package.

Right now ActivityGroupChatCenterBindingImpl declares both constructors against e_2, imported from e.m, and in executeBindings calls e.d0.j_2.i2(rvList, adapter) when flag bits 0xc are dirty and e.d0.j_2.J2(rvList, vmDataListValue) when 0xb bits are dirty. Functionally these set the RecyclerView's adapter and push the observed list, but nothing in the names says so. The sibling binding classes I'm touching have the same problem with j_2.r, j_2.K, j_2.n, j_2.t and AppCompatDelegateImpl.e_2.l1, so I want one consistent vocabulary.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent, the type mapBindings and the superclass constructor probably already expect conceptually, and route the two calls through BindingAdapters.setAdapter and BindingAdapters.setItems in common.binding. I could keep calling j_2 and just add comments, but that leaves every screen depending on meaningless names; a shared named adapter class serves all the layouts at once. The dirty-flag masks, the ordering (adapter set before items so the list has somewhere to go), and the null pass-through when vm, its LiveData, or the value is missing all stay unchanged. setItems therefore has to tolerate a null list.

Other things need a look: the ActivityGroupChatCenterBinding superclass and DataBinderMapper must accept DataBindingComponent, and BindingAdapters must expose setAdapter/setItems with signatures matching a RecyclerView plus the adapter and list types used here. A test should inflate the layout, set the adapter and vm, and check that rvList gets that adapter and shows the LiveData items, including the case where the LiveData is still empty.